The reversed-list wrapper depends on the project's own mutable-list base class and on a separate index helper. That duplicates what the Kotlin standard library already provides. The wrapper should be built directly on the standard abstract mutable list, with index mapping handled alongside the reversed-view code. Callers should see the same behavior for get, set, add and removeAt.

Right now ListWrapper extends MutableListBase and maps each index through ListIndices. get, set and removeAt use elementIndex, and add uses positionIndex, before delegating to reversedInstance. The mapping logic already exists in ReversedLists, in checkedReversedIndex and its insertion-position counterpart. Those report out-of-range indices with a range built from 0 to getLastIndex for elements and 0 to size for positions. I'm moving ListWrapper onto kotlin.collections.AbstractMutableList and routing element access through ReversedLists.reversedIndex and insertion through ReversedLists.reversedIndexOf. That way there is one place that owns reversed index math, and the custom base class and index helper fall out of use. ReversedLists also stops extending MutableCollections and builds its messages with kotlin.ranges.IntRange.

The distinction matters at the upper bound. add must accept i equal to size, while get, set and removeAt must reject it. I need to keep reversedIndexOf for add and reversedIndex for the rest. Tests should cover inserting at 0 and at size, reading and removing at both ends, and an IndexOutOfBoundsException for index -1 and for size on get. Other users of MutableListBase and ListIndices still need checking before those are removed.